The GDT ad controller no longer builds against the shared ad layer. The interaction listener, ad type and inner-sort listener types now live in the advertise package, and the base controller exposes the app id as a property rather than a getter. The GDT adapter should build and keep returning the same app id.

Today GDTAdController imports AdInteractionListener, AdType and InnerSortLoadListener from com.dradenor.ad. It keeps appId as a private constructor value and overrides getAppId() to return it. The base IAdController probably now declares an abstract appId property. The three listener and type classes now come from com.baidu.homework.ads.advertise. The other controllers (AlraToController, MSAdController) make the same move, so I follow their pattern: repoint those three imports, and turn the constructor parameter into override val appId. AdConfig, AdLoadStatusListener, AdLogger and IAdController stay in com.dradenor.ad. I prefer the property override to a hand-written getter because it keeps a single source for the value and matches its siblings.

init still passes the same appId to GDTAdManager.init, so runtime behaviour should not change. Java callers probably still reach getAppId() through the generated accessor, but call sites that used getAppId() from Kotlin may need a look. A test should pin down that appId returns the constructor value and that init hands that same id to GDTAdManager.